The paper feature's view model factory still builds FeaturingViewModel through the separate featuring component holder. That setup is going away, so the factory no longer fits the current DI wiring or the newer ViewModelProvider.Factory signature. FeaturingViewModel should come from the app component, and the factory should keep its current behavior.

Right now ViewModelFactory.create declares its type bound as ViewModel? and, when asked for FeaturingViewModel, calls FeaturingComponentHolder.featuringComponent.featuringViewModel(). Any other class throws IllegalArgumentException. The featuring graph is being folded into DaggerAppComponent, which now has its own featuringViewModel() that assembles the view model from the news controller, the core component's buses and services, and the featuring module's navigator. So I can drop the old holder import and read the component from RouterHolder.featuringComponent instead. I cast it to DaggerAppComponent because featuringViewModel() is a method on that concrete class, and the holder's declared type probably doesn't expose it.

That cast throws ClassCastException if the holder contains some other component. That matches how MainViewModelFactory already treats its RouterComponent cast, so I'm keeping the two consistent rather than adding a new interface. I'm also tightening the bound to T : ViewModel, the same as in MainViewModelFactory, to match the non-null factory signature. A test should check two things: requesting FeaturingViewModel returns an instance, and requesting any other class still throws with the "Unexpected argument" message.